The SOAP transport saves the downloaded patrol database, and checks for it, under Downloads/guardwatch/<account>/. The rest of the app uses the capitalised Guardwatch folder. On file systems that treat case as significant, these are two separate folders. So a freshly downloaded PMS database lands somewhere the app never reads, and the download looks like it failed or produced nothing. The downloaded file, and the .db it gets renamed to, should sit in the same Guardwatch folder the rest of the app uses for that account.

In CustomHttpTransportSE, the three-argument call builds a default output file. The path is Environment's public Downloads directory plus "/guardwatch/", then NFCsencer.opLiveAccount, then NFCsencer.DBid with "DD.db". After the response, the code builds the same DD path again. If that file exists and is longer than 28000 bytes, it renames it to the matching ".db" under the same lowercase folder and clears NFCsencer.downloadError. The folder name is lowercase "guardwatch" in all three places. I probably also need to check that the else branch sets the error flag.

The cause is simply the case of the folder name. Other code probably builds its paths from NFCsencer.savePath, which the new tests use. I still need to confirm that savePath resolves to "/Guardwatch/". On a case-sensitive store, this class writes into a sibling folder, and readers never find the renamed .db.

The smallest fix is to change the three literals to "Guardwatch". A tidier option would be to build these paths from NFCsencer.savePath directly, so they cannot drift again. But that depends on savePath's exact form (trailing slash, base directory), which I haven't checked, so I'll keep this to the literal change. I'll also look for other hardcoded "guardwatch" strings elsewhere.

Existing installs may already have files in the lowercase folder. Those won't be picked up, and I'm not adding a migration.

A test should download PMS1 through the home screen, as homeWithPms1 does. It should then assert that "<DBid>.db" exists under the savePath account folder, and that downloadError is false.